Each fragment sets the shared empty-state view model through a different field name for the same thing. Login state and the network/load result go into fields that no longer match that model. Make this fragment update the model's real login and network-availability state, so the empty view shows the correct message.

In this fragment the TokenData subscriber writes tokenData.loginFlag into emptyViewModel.loginFlag. The loadFinished observer pushes its Boolean into emptyViewModel.emptyVisible. Other fragments use loginFlag, flagSecondary, loadSuccess, empty, loading or showLoading for the same two ideas. The empty-state model is moving to a single pair of fields, loggedIn and networkAvailable, so these old names probably no longer line up with what the empty layout binds to. I could keep per-fragment aliases in the model, but that keeps the drift. Instead I am pointing every caller at the same two fields.

Here that means loginFlag becomes loggedIn and emptyVisible becomes networkAvailable. The values keep the same meaning: loadFinished still feeds the network flag. I am not adding null guards in this fragment. A test should check that a TokenData event toggles loggedIn and that loadFinished drives networkAvailable.